On a tall phone, the paged poster and actor grids load one page and then stop. If that page does not fill the screen, nothing can be scrolled, so the "load more" trigger never fires and the rest of the list stays out of reach. Each list should keep fetching pages until the visible grid is full or the list runs out. This should also hold after a pull-to-refresh or a "try again". The category screen's tests should expect this fill-the-screen behaviour on a known phone-sized screen.

The category test expects the first load to show 12 items. It expects 14 only after a large scrollBy, and it counts page-0 requests through firstPageRequests. That matches the current behaviour: one page per load, and the next page only on scroll. Once the grid fills the viewport on its own, the first load on a phone-sized screen probably pulls page 1 straight away. This category seems to end at 14 items, so those 14 are already there before any scroll. The counts now depend on the screen's size. I pin the class with a Config qualifier for a 411dp×843dp portrait screen so the numbers are stable, as the actors test is doing too, while the top-list test pins only its search test method.

I generalise the request counter into pageRequests(page) so the test can check pages other than 0. The key edge case is the scroll after the list is complete. It must not ask for page 1 a second time, whether as a duplicate fill request or from the scroll listener firing again. So after the scroll I wait until page 1 has been requested exactly once and then assert the adapter still holds 14. A short last page should end paging and not loop.

Refresh and retry must reset to page 0 and fill again, not keep the old pages. After pull-to-refresh I expect 14 items, the spinner gone, and exactly one more page-0 request. Clicking the try-again button should bring another page-0 request and land back on 14. These checks keep to per-page request counts and the final item count, not timing. The fill step may take several async rounds, so every wait goes through waitUntil.